The wallet screen that hosts the add funds, withdraw, transfer, history and bank details fragments is hard to read. Its intent extra goes through a throwaway variable named `Type` and then a one-letter `T` before the branching. The toolbar setup also carries redundant casts on `findViewById`. The same naming and casting noise appears in other activities across the app. I want this code to read cleanly, with descriptive names and no needless casts, while every screen keeps exactly the fragment and title it gets today.

Right now `onCreate` reads the "typeId" string extra into a local called `Type` and parses it into an int `T`. Five separate `if` checks then compare `T` against 1 through 5. Each one replaces the `replaceWallet` container with the matching fragment and writes a title into `toolbarTitle`. `setToolbar` looks up the toolbar and the balance view with explicit `(Toolbar)` and `(TextView)` casts. Those casts are redundant because `findViewById` is generic and infers the target type. Nothing here is functionally wrong. The names just hide meaning, and `Type` being capitalised reads like a class.

I'll parse the extra in one step into an int named `typeId`, since the string local is never used again, and I'll drop the casts in `setToolbar`. I'm deliberately not folding the five `if`s into a `switch` or an `else if` chain. The values are mutually exclusive, so it wouldn't change behaviour, but it would widen the change beyond a rename. The branch bodies, titles and fragment classes stay untouched. The edge cases stay exactly as they are. A missing extra still makes `parseInt` throw. A non-numeric string still throws `NumberFormatException`. Any number outside 1–5 still leaves the container empty and the layout's title in place, as the existing comment says. `setToolbar` must still run before the branches because they write through the `toolbar` field.

The same cleanup goes into sibling files. In the roulette betting activity, `wval` becomes `walletBalance`. In `ReplaceActivity`, `click` becomes `type`. Toolbar casts go in the wallet page, spinner and star line activities. Methods whose names lie get renamed: `getListWinningHistory` becomes `getListTransactionHistory`, and `getChartStarLine` becomes `spinToWinningNumber`. The comments that mention those methods need updating with them, and I still need to check that no other caller references the old method names. For tests, a launch with typeId 1 through 5 should pin each fragment class and toolbar title. Typeid 6 should leave the container empty.